Problem kinds are currently referred to by two sets of names for the same objects. In VlogProblemKinds, for example, SEMANTIC and SEMANTIC_ERROR both point at semanticErrorKind. Callers mix the two, which makes it hard to see which kinds a check actually queries and easy to pick the wrong one. We want each kind to have one name used everywhere, with the redundant names gone, and with no change in which problems the checks and reports pick up.

This non-standard check gathers four problem sets through DVTProblemManager, matching on VlogProblemKinds.SYNTACTIC, SYNTACTIC_WARNING, SEMANTIC and SEMANTIC_WARNING. The VlogProblemKinds class keeps these as plain aliases. SYNTACTIC and SYNTAX_ERROR both resolve to syntaxErrorKind, and SEMANTIC and SEMANTIC_ERROR both resolve to semanticErrorKind. Because of that, it is hard to tell that SEMANTIC and SEMANTIC_ERROR are the same kind. I am dropping the aliases so each kind has a single name, the canonical field (syntaxErrorKind, syntaxWarningKind, semanticErrorKind, semanticWarningKind). That way the code states the kind it means. Keeping the aliases and deprecating the fields would leave the ambiguity in place.

The mapping here is exact. SYNTACTIC becomes syntaxErrorKind, SYNTACTIC_WARNING becomes syntaxWarningKind, SEMANTIC becomes semanticErrorKind and SEMANTIC_WARNING becomes semanticWarningKind. The objects are identical, so the queries and the null-skipping behaviour stay the same. The same cleanup has to reach SemanticProblemCheck, SyntacticProblemCheck, Bridge, CustomBuildReportGenerator and DiagnosticsManager, and it covers the VhdlProblemKinds and EProblemKinds aliases too. The build will then flag any caller I miss. A test should confirm that this check still returns problems of all four Verilog kinds for a project with mixed syntax and semantic errors and warnings.